When the welcome bonus is opened, its atlas loads asynchronously before the popup appears. If the user taps the trigger several times while that load is still running, each tap starts another load, which can stack up loads or show the popup more than once. Repeated taps during loading should start only one load and show a single popup.

At present `loadAssetsAsyncAndShowWelcomeBonusPopup` only checks whether `welcomeBonusPopup` is null before it removes and re-adds the "WelcomeBonus.atlas" configuration and calls `loadAssetsAsync`. The popup is probably created in `showWelcomeBonusPopup`, which runs only in the `onAssetsLoaded` callback. So for the whole time the load is in flight, `welcomeBonusPopup` stays null, and every extra tap passes the guard. Each one removes the configuration and starts a new async load, and each load can call `showWelcomeBonusPopup` again.

I'll add an in-progress boolean next to `isWaitingForPopupAnimationEndToDeactivate`. The guard will check both the null popup and this flag. I set the flag right before starting the load and clear it at the start of `onAssetsLoaded`. I won't try to create the popup earlier to satisfy the existing null check, because the popup needs the loaded atlas. The listener here only has `onAssetsLoaded`. If a load can fail without calling it, the flag stays set and later taps would be ignored, so the asset loader's failure handling still needs a look. A test should fire two calls before the load completes, then check that `loadAssetsAsync` runs once and the popup is shown once.